The Javadoc on the test classes and methods still opens with tags like "J12:", "J9/J12:", "J4/J5:" or "Job 8:". In DataSourcesTest the tags appear mid-sentence as "(J15)". These point into a list of work items that a reader of the code has no way to look up. They say nothing about the behaviour under test and leave the comments cluttered and confusing. The comments should read as plain descriptions of what each test checks, with the job references gone. Apart from the tag, every sentence should say what it says now.

The test comments in DataSourceSyncTest begin with references such as "J12:" or "J9/J12:". The same pattern runs through the other test classes: PostgresIntrospectorTest, UrlTemplateTest, ModelTest, GenericIntrospectorTest, ExplainPlanTest, DataBusTest, CsvImportTest, JpaOrmReferencesTest ("Job 8:"), GridEditingStartTest ("J6 of the UI:"), DataSourcesTest and others. The text after each tag already says what the test does: a sync under a cancelled progress ends as cancelled, an H2 sync stores the view's statement, the second database of the scope is read over its own connection. The tags add nothing a reader can act on. So I want to drop only the tag and keep every description word for word.

I considered rewording the comments while I'm in them, or moving the references somewhere else. Neither is worth it. The descriptions are fine, and the identifiers have no meaning anywhere else in the code. The edit is mechanical: remove the prefix, then capitalise the first word that was left behind, so "J12: a sync asked for…" becomes "A sync asked for…". A few places need more care. "J24 (and the start of J4):" in DataBusTest has to go whole. In DataSourcesTest the class comment carries the references as parentheticals, "(J15)", "(J13)" and "(J16)", so the sentence has to be reflowed to keep its commas right. Some tags cover two items, like "J1/J2" or "J4/J5", and those go the same way. Tag text also sits inside longer sentences that wrap over several comment lines, and the wrapped lines have to stay intact.

Nothing executable changes. Test names, assertions and the skip behaviour when no PostgreSQL answers are all untouched, so no new test is needed. A check is still worthwhile: after the edit, a search over the test sources for patterns like "J\d+" and "Job \d" in comments should find nothing. Sources outside the tests probably need the same search, since other files change along with these. The suite should also still compile.